The chart manager classes carry small clutter that makes them harder to read. The bar chart managers name their `BarChart` constructor parameter `combinedChart`, which misleads. The combined chart manager keeps a local variable and an import only to switch off the chart description. This is a readability tidy-up with no change in behaviour.

In `CombinedChartManager`'s setup, the description is turned off by pulling `combinedChart.getDescription()` into a local `Description` variable and then calling `setEnabled(false)` on it. That local exists only for the single call, and it is the only reason the `Description` import is there. I chain the call directly and drop the import, which leaves the chart's behaviour unchanged. I don't add a named local for later use, because nothing else in this method touches the description. If the description is later styled, reintroducing a local is trivial.

In the same pass, `BarChartManager` and `NegativeBarChartManager` take a `BarChart` as a parameter called `combinedChart`, which looks copy-pasted from the combined manager. I rename it to `barChart`. Both constructors assign it with `this.barChart = barChart`, so the `this.` qualifier must stay to avoid self-assignment. The parameter type and order stay the same, so callers need no edits. No test beyond a successful build seems needed.